The `PageConnection` adapter reads and writes its `edges` field through the wrong element adapter and element type. The edges come back as plain `Edge` values parsed by `ConnectionEdgeAdapter`. They should be cursor-bearing edges, each with a cursor and an optional node. As it stands, connection edges do not round-trip with the shape the rest of the generated model expects.

Right now `ConnectionAdapter` declares `edges` as a `List<Edge>?`. It parses and serializes that list with `ConnectionEdgeAdapter.obj().list().nullable()`. The edge shape this connection needs is `CursorEdge2`, which holds a `cursor` string and a nullable `node`. That type is what `LabeledLinkAdapter` now produces and consumes, since that adapter is being retargeted from `PinotNodecursorlist_data` to `CursorEdge2`. The cleanest fix is to point both `fromJson` and `toJson` at `LabeledLinkAdapter`, keeping the same `obj().list().nullable()` wrapping, and to change the local variable type to match. I won't write another edge adapter, because one already exists for this exact shape.

The `PageConnection` constructor call and the `value.edges` property type also have to agree with `List<CursorEdge2>?`. That lives in the model class and still needs checking. `totalCount` and `pageInfo` are handled exactly as before. A test should deserialize a connection whose edges contain a cursor and a null node. It should then serialize it back and check that cursor, node and ordering survive, including when `edges` is null.